The content provider has a public static field named CONTENT_URI that is not a content URI at all. Its doc comment says it only serves as the authority string handed to the UriMatcher, and it holds a bare authority with no scheme or path. Anyone reading the name will expect a full content URI they can query or observe, and may reach for it wrongly. Please give this constant a name that says what it really is. The matching behaviour and every registered path and code must stay exactly as they are.

Right now HerculeContentProvider declares a public static final Uri called CONTENT_URI, built by Uri.parse on the string "com.norvera.hercule". The doc comment above it already says its only job is to be the authority string passed to UriMatcher, so every matched URI has to carry exactly that authority. The static block then registers the match table. For each path it calls URI_MATCHER.addURI with CONTENT_URI.toString(), the path pattern and an integer code. The codes run from 0 for "version" to 31 for "reminders/#".

The trouble is the name. In Android code, CONTENT_URI almost always means a full content:// URI that callers query or register observers on. This value has no scheme and no path; it is an authority wrapped in a Uri. Someone who sees the name may pass it to a ContentResolver or watch it for changes. That would not match anything, because real URIs like sessionsUri come from HerculeContract.PerformancesContract.uri. Naming the constant AUTHORITY makes the name agree with the comment and with how the static block uses it.

The code points to a bigger option: make it a plain String. Every use calls toString() on it, and UriMatcher.addURI takes a String authority. I am choosing not to do that here. Changing the type of a public field is a wider API change than renaming it, and I want this step to be about the name only. Keeping the Uri type and the same Uri.parse value means CONTENT_URI.toString() and AUTHORITY.toString() return the same string. So the matcher gets the same input for every registration. Turning it into a String can come later as its own step if it still seems useful. I am also not keeping the old name as a deprecated alias. The whole point is to stop people reaching for a misleading name, and an alias would keep it around.

The ordering inside the static block has to stay exactly as it is, and the comments there explain why. "session_exercises/id_session/#" (code 8) is registered before "session_exercises/#" (code 7), so that an id_session URI goes to 8 and is not caught by the plain id pattern. "performances/id_exercise/DISTINCT/id_session/#" (code 15) depends on the literal DISTINCT segment. "performances/sessions_count" (16) and "performances/id_exercise/#" (12) also keep their relative order. The rename touches only the first argument of each call. Paths, codes and order all stay the same.

Because the field is public, I still need to search the project for other uses of HerculeContentProvider.CONTENT_URI and update them. There are probably none, given the comment's "used only" wording, but I should check rather than assume. The manifest's provider authority does not refer to this Java field, so it should not need to change. Its string should still equal "com.norvera.hercule", and that is worth confirming while I am there.

A test should pin down that matching does not change. For each registered path it can build a URI with the authority string and check that the provider's matcher returns the expected code. That includes the order-dependent cases: "session_exercises/id_session/5" must give 8, not 7, and "performances/id_exercise/DISTINCT/id_session/3" must give 15. It should also check that a URI with a different authority gets no match.